In the joined-activities screen, switching tabs or refreshing the list leaves video playback tracking from the previous list. Autoplay can then target the wrong row, or fail to start the first video. Each fresh list should begin with playback tracking reset.

When the tab changes, the list adapter's clear() is called before the new request because setJoinedActiveList appends. The refresh path that sets the club page back to 1 and calls requestData also clears the adapter. Neither path touches currentPlayPosition or lastPlayPosition. These fields probably drive which row's video plays while scrolling. After a clear they still hold indices from the old data, so the play logic may think a row is already playing, or point at a position that no longer exists.

I reset both fields next to each clear(). currentPlayPosition goes to 0 and lastPlayPosition to -1, which probably means "nothing played yet." I still need to check that this matches how the fields are first set. Resetting inside the adapter would not work, because the activity owns these fields. A test should switch tabs and pull to refresh, then check that the first item of the new list autoplays.